The codebase is full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (ViewGroup). They are redundant now that findViewById returns a generic type. They clutter the code, trigger lint "redundant cast" warnings and force extra imports. Drop them across the activities and fragments without changing behaviour.

In the list helper, showList inflates activity_list and wraps the toolbar lookup in a (Toolbar) cast before passing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is declared generically as T extends View, the compiler infers Toolbar from setSupportActionBar's parameter type. That makes the cast pure noise. The method already returns activity.findViewById(R.id.list) uncast as a ViewGroup, so the pattern is established in the same file. Once the cast goes, the import is unused and goes too.

The alternative, suppressing the lint warning, would just hide the clutter, so I remove the casts instead. It is the same mechanical cleanup in BillingActivity, MainActivity and MapFragment. Runtime behaviour is unchanged, because the inferred type still performs a checked cast. A mismatched layout would fail the same way as before. Some casts probably still have a purpose, for example where the result feeds a chained call like setText with nothing to infer from, so those need to stay. No new test is needed beyond the build compiling and the screens opening with their toolbars.